On the My Loans screen, pulling to refresh while a page is still loading can leave the list wrong. The refresh is ignored because a load is already in flight, or a late answer from the old request lands on the freshly reset list and adds stale or duplicate entries. When loading a further page fails and loans are already listed, the whole list is replaced by a full error screen. A refresh should always start clean and ignore answers to earlier requests. A failure with loans already on screen should show a brief message and keep the list.

Right now the reload path resets pageIndex to 1, clears hasNoMore and sets the pull mode to BOTH, then calls loadNextPage. But loadNextPage is guarded by the loading flag, so if a page request is still out, the reload probably does nothing. Even when it does go through, the callbacks passed to submitPlan have no idea which generation of the list they belong to. onPlanList or onError from an older request will still post to the handler and touch pageIndex, hasNoMore and the adapter, which can append an old page onto the fresh list.

I could cancel the in-flight request, but I don't know whether PlanManager's service supports cancellation, and I'd rather not depend on it. A simpler way is a generation counter: an int requestSeq that the reload bumps. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. At the same reload I set loading back to false, so the new loadNextPage isn't blocked by the abandoned request. A stale onError then returns before it reaches its own loading = false, so it can't clear the flag while the newer request is still running. The handler posts and the callbacks probably run on the main thread, so a plain field should do. That still needs a look to confirm.

The error branch of the MSG_LOADING handling has the same call in both arms, so a failed next page wipes the visible list. When loanAdapter.getCount() is zero I keep showRequestError. Otherwise I call loadingView.hideDelayed() and show the ErrorInfo through ToastUtil.showToast, which needs the import. onRefreshComplete still runs in both cases.

A test should start a page load, trigger a reload before it answers, then deliver the old callback. The adapter and pageIndex must stay untouched, and only the new request's result should apply. It should also check that a stale onError leaves loading alone. A failure with items already listed should keep the list and show a toast, while a failure on an empty list still shows the error view.